The course import action behind the add-course screen works, but it is written against types and methods with unclear names: a bare base class and interface, an opaque navigation handle whose "go back" call is a one-letter method, and an opaque unit value. That makes it hard to read, review or change. I want it expressed with the standard Kotlin function and unit types and the real navigation controller, and saving through the app's course store, while keeping today's behaviour: skip known courses, otherwise warn, save, and go back.

Today `CourseImportAction` extends `eu0`, implements `pt0`, and exposes its logic through `i(Object)`. It holds a set of known course names, an `r32` that is really the navigation controller, and a `kind` that selects one of two switch branches. Both branches do the same thing. They cast the argument to `GolfCourseEntry` and return the unit value if `knownCourseIds` already contains its name. Otherwise they call `Haptics.playWarning()`, add `golfCourseEntry.toCourse()` through `GameRepository.INSTANCE`, and call `navController.d()`. The code works, but nothing in it says that `d()` is "pop the back stack" or that `ts3.a` is `Unit`. That is the whole problem: the intent is buried.

My plan is to make the class extend `FunctionReferenceImpl` and implement `Function1`. The entry point then becomes `invoke`. The field and constructor take `NavHostController`, and the returned value is `Unit.INSTANCE`. The save goes through `CourseStore.INSTANCE.addCourse`, and the navigation is `popBackStack()`, which returns a boolean that I ignore, just as the old call's result was ignored. The `super` call gets a new owner class. I keep the signature string that names `NavController`, since `NavHostController` is a subtype of it. I am not merging the two identical branches; I only rename, so the shape stays easy to compare with before. The same cleanup is happening in `ChartScaleTask`, so callers probably need a look to confirm they pass a `Course`.

A test should pin down the two paths. First, an entry whose name is already in the set returns `Unit` and neither adds a course nor navigates. Second, a new entry triggers the warning haptic, adds exactly one course built from the entry, and pops the back stack once. Both `kind` values should behave the same.